Several activity classes use parameter and local names that read badly or mislead. In the main screen, setData takes its guide entry as mGuideThree, which looks like a member field and hints at a specific "third" guide. setAdapter takes mAdapter, mMainAdapter and mHistoryBookAdapter, which also look like fields and don't say which adapter feeds which view. setBookName takes a capitalised Name. The wanted outcome is parameter names that follow Java conventions and describe their role, so readers don't confuse parameters with fields. Behaviour must stay exactly the same.

Right now MainActivity's view callbacks name their parameters like fields. setData(StartEntity.GuideEntity mGuideThree, boolean isShow) reads mGuideThree.title into auto_text. setAdapter hands mAdapter to mPager and uses its getCount() to decide whether to show the ColorPointHintView. It then gives mMainAdapter to menuRecyclerview and mHistoryBookAdapter to bookRecyclerview. setBookName(String Name) puts Name into title. Some real fields in this class, mPager among them, use the m prefix, so a parameter with the same prefix makes the reader check whether it shadows a field.

I'll rename each parameter after what it is and where it goes. mGuideThree becomes guide, since the method shows whatever guide entry it is given. mAdapter becomes bannerAdapter, because it drives the pager and its page count controls the indicator dots. mMainAdapter becomes menuAdapter to match menuRecyclerview, and mHistoryBookAdapter becomes historyBookAdapter. Name becomes name. Another option is to rename the field-like things in the presenter contract. But the parameter names of an overriding method are local to it, so renaming them here doesn't touch MainContract or MainPresenter.

Each rename has to reach every use inside its method body, including both getCount() calls. Nothing else may change. That means the null guards, the isShow visibility toggle, the "" concatenation that turns a null title into the text "null", the 3000 ms play delay and the hint padding. The same cleanup is going into other activities at the same time: onReceivedTitle's parameter, padding locals, dialog listener names, requestCameraPermission, reset, loadingLayout and contentView. Those are separate edits, and I only need to make sure nothing in this file refers to the old names.

Since behaviour doesn't change, the check is that the project compiles and the existing screen behaves as before. Guide text shows when isShow is true and the row hides when it is false. The dots appear only with two or more banner pages. The menu and history lists get the right adapters. The book title still updates.